On the listening-audio screen, a unit can contain a module with no audios. When the user taps next or previous and playback would move into such an empty group, the player tries to play a clip that does not exist instead of moving on. Next and previous should pass over empty groups in both directions, wrapping around the list as they do today, so users can step through a unit without hitting a broken step.

Today the iv_pre handler decrements itemIndex once. If it drops below zero, it moves to the previous group (wrapping to the last group) and sets itemIndex to that group's size minus one. For an empty group that gives -1, and the get() call then fails. iv_next has the same flaw: it moves to the next group with itemIndex 0 and only checks the group wrap afterwards, so an empty group still means reading index 0 of an empty list. Each handler treats a group change as a single step, but an empty group needs another step.

I'll turn each if into a while so the boundary check runs again for each new group. In the previous direction I set itemIndex to the group's size, and the pre-decrement in the loop condition lands on size minus one, or loops again when that is -1. In the next direction I set itemIndex to -1 so the pre-increment lands on 0, and I move the group wrap inside the loop, since several groups can be passed in one press. If every group were empty this would never end. That probably cannot happen, because a clip is already playing from some group. The test should add an empty module after the populated group. Next from the last clip should pass over it and wrap to the first clip, and previous from there should pass back over it to the last clip.